The hotel room list has three display bugs. Removing an "excitation" room from the grouped room list can fail even when the IDs match, so the item stays in the list. Rows without price info can crash or show a wrong price when the row computes its display price. The struck-through original-price view can keep showing stale content on a recycled row when the strike-through condition fails. Matching rooms should be removed reliably, rows without price data should bind cleanly, and the original price should hide when it does not apply.

In the removal loop over `rooms`, each `HotelRoomDetailItemModel` is compared to `excitationItem` with `item.getRoomId() == excitationItem.getRoomId()`. Going by the project's other string handling, room IDs are probably strings, so `==` compares references. Two equal IDs held in different string instances never match, and the matching room is never removed. I'll use `TextUtils.equals`, which compares content and also handles nulls. Calling `equals` directly on one side would throw if that side's ID were null.

Both the child-row binding and the group-row binding call `room.setShowPrice(getDisplayPrice(room, position))` with no condition. `getDisplayPrice` probably reads from `room.getPriceInfo()`, so a room with no price info can fail there. I'll skip setting the show price when `getPriceInfo()` is null. I'm keeping the guard at the two call sites rather than making `getDisplayPrice` return a fallback, because a fallback value would overwrite whatever show price the model already has. With the guard, the model's existing value stays, and `bookLayout` still gets the model under `TAG_MODEL_KEY` either way. Anything that later reads the show price from that tag should still be checked for how it handles an unset value.

For the strike-through view, the inner branch sets the strike flag and makes the view visible. The outer else hides it, but the inner condition has no else. A recycled row that was visible before stays visible with stale text. Adding an else that sets `View.GONE` makes every path set visibility explicitly.

Tests should cover three cases. Removal must work when the two IDs are equal strings but different instances, and when an ID is null. Binding a room with null price info must not crash. A recycled row whose inner condition fails must end with the original-price view gone.